A new module station is being built where a player puts a suit piece in one slot and a unit, frame core or lattice densifier in the other. The station screen has to show how many lattice points a piece has used and how many it can hold. It also has to raise a nano piece's lattice through a densifier item. Today the capacity is worked out only inside the install check, and nothing can add a densifier level. Densifying must stop at a fixed maximum and refuse anything that is not a nano piece.

Right now `SuitModules` computes capacity as `BASE_LATTICE + DENSIFIER_POINTS * latticeLevel(piece)` in a local variable inside the install method. There it only decides whether a unit that is not yet present fits next to `latticeUsed(piece)`. The station screen needs the same figure to print "used / capacity", so I'm lifting it into a public `latticeCapacity(piece)` and having install call it. That way the number the screen shows and the number the check uses cannot drift apart. Copying the formula into the screen would invite exactly that drift. Install's behaviour stays identical: only new units count against capacity, and raising the tier of a unit already present does not.

The station also consumes a lattice densifier item, and something has to bump the level stored in `Installed`. I'm adding `densify(piece)`. It refuses when `isNanoPiece` is false or when `latticeLevel` has already reached a new `MAX_DENSIFIER` of 2. Otherwise it writes a fresh `Installed` with the same tiers and `lattice() + 1`, and returns true. Returning a boolean lets the block entity map a refusal to a reason. Which reason it uses still needs checking against its enum. Tests should pin down three things: capacity grows by `DENSIFIER_POINTS` per level, a third densify is refused, and a non-nano piece is refused. They should also check that densifying keeps the installed tiers intact.